The picture-preview test in the settings and screens suite, previewShowsThePictureAtThePath, does not exercise real rendering. Under Robolectric's default graphics handling, the preview screen's start command renders the picture, so the test needs realistic bitmap behaviour to be meaningful and to stop misbehaving. It should run with real graphics.

The test builds a 7 by 5 ARGB_8888 bitmap, fills it with Color.RED, and presumably writes it to a file through FileOutputStream so the preview screen can load it from that path. The start command of the preview screen renders that picture. Robolectric's default graphics shadows do not really decode or draw pixels. So whatever the test checks about the shown picture probably does not reflect real rendering, and it may fail outright. The fix is to run this one test under Robolectric's native graphics mode.

I am putting the GraphicsMode annotation with Mode.NATIVE on this method only, not on the class. The other tests, such as the drawer and sign-out ones, do not render bitmaps, and native graphics is heavier. A short comment on the annotation will record why. The only other change to the file is the import for org.robolectric.annotation.GraphicsMode. The test's own assertions stay as they are.